The picture-word community detail screen's helpers are typed against TagListFragment instead of the fragment that actually owns them. These are the launcher that opens the immersive graphic viewer and the listener that scrolls the header to the comments. They reach into TagListFragment's binding, graphic item and image list. They should work on CommunityDetailPictureWordFragment's own state, so clicking an image and jumping to comments act on the right screen.

Right now GraphicImmerseLauncher and ScrollToTopListener hold a TagListFragment and call static getters and setters on that class: binding, graphic item, image list, adapter, tag and position. The state they actually need lives on CommunityDetailPictureWordFragment: binding, graphicItem, imageList, pictureWordAdapter, hostActivity, mTag and position. That makes the helpers point at the wrong owner. I'll give CommunityDetailPictureWordFragment the same static accessor surface and switch both helpers to take and call it. That keeps the helpers' shape and avoids reworking them into inner classes.

I'm keeping three separate binding getters (scroll, target, observer), each returning the same binding, so the call sites in ScrollToTopListener map one-to-one. The launcher creates the graphic item only while getGraphicItem returns null. So the image list is filled from the adapter once, and the tag, which begins with the current time in milliseconds, changes on every click. I should still check whether anything else constructs these helpers with a TagListFragment. A test should confirm that a second click doesn't duplicate images and that position and tag update each time.